In WithDrawActivity, the pin dialog method takes a parameter named strEnter, which says nothing about what it holds. The value is really a pin status: "1" means the user must set a new pin, and anything else means the existing pin is requested. The parameter should have a name that says this, so the two switches that branch on it read clearly. Behaviour must not change.

Show_Pin_Dialog receives a string and branches on it twice. The first switch sets up the layout: for "1" it hides tvForgot and tvPinText, because a new pin is being set. The second switch runs inside the submit handler: for "1" it checks that both etPin and etConfirmPin are non-empty. The name strEnter hides this meaning, and the only clue is the comment above the first switch. I'm renaming the parameter to strPinStatus and changing both switch expressions to match. I'm not swapping the string for a boolean or an enum. The callers probably pass the status straight from a server response, so a type change would touch them and go beyond a rename.

The parameter is final and is read in the layout setup and the click logic. Every use has to be renamed, or the build fails. Callers pass the value by position, so they need no change. Nothing in the behaviour changes. A quick manual check is enough: open the dialog with status "1" and with another value, and confirm the forgot link and the confirm-pin check still work as before.